ApiResponse wraps network, realtime, HTTP and other failures, but callers cannot easily tell which kind they got. The code is 0 for everything except HTTP errors. Callers need a reliable way to ask which layer a failure came from, so they can react differently to each.

Today ApiResponse has four constructors: one each for NetworkException, RealtimeException and HttpException, and one for a generic Exception plus an optional url. The only thing a caller can read back is getCode(). That returns the HTTP status for the HttpException case and 0 for the others, so network, realtime and unknown failures all look the same. Callers could use instanceof checks on getCause(), but that leaks the wrapped types and gives no clean answer for the generic case.

Each constructor already knows what it wraps, so I'll set a final enum field there, with values NETWORK, REALTIME, HTTP and UNKNOWN, and expose it through a type() accessor. The generic Exception constructor maps to UNKNOWN even if the cause happens to be one of the specific types. The code and message behaviour stays as it is. A test should build each constructor and assert the matching type, and check that getCode() is unchanged.